DragDropTest builds its own setup: it installs fake apps through the package manager shadow, starts the Launcher, and polls until input is no longer blocked. Other launcher tests use shared helpers for the same work, so this copy can drift from them. The test should use the shared setup instead.

Coverage also has a gap. Nothing checks what happens when the last item in a folder is dragged out of it. That folder should disappear from the desktop and from the database. The delete-zone checks should also read more simply, with every candidate item going through the same path.

Today this test class carries its own `install(context, pkg, system)`. It builds a `PackageInfo` and registers a `.Main` activity with a MAIN/LAUNCHER filter. `start()` calls `Robolectric.buildActivity(Launcher.class).setup()` and then loops for up to 15 seconds of wall-clock time, calling `idle(10)` and `Thread.sleep(5)` until `isInputBlocked()` clears. `idle()` runs the main looper and then the model's worker looper by casting the context to `LauncherApplication`. The shared `LauncherTestSupport` helpers probably do all of this already, since the widgets tests call `installApp`, `start` and `idle` directly. Keeping a second copy here means two places to fix whenever startup changes.

I'll point the class at `LauncherTestSupport.context()`, `installApp(pkg, pkg)`, `start()` and `idle()`. I still need to check that the shared `start()` waits for input to unblock the way the local loop did. The shared installer has no system flag. For `com.example.system` I'll set `FLAG_SYSTEM` afterwards on the mutable package info from the shadow package manager, rather than writing a second installer just for system apps. `start()` keeps its extra `idle(600)` and now returns nothing, since the tests read `launcher` from the field. With no `Thread.sleep` left, the tests no longer need `throws Exception`, and the unused `ComponentName`, `IntentFilter`, `PackageInfo`, `RuntimeEnvironment` and `Robolectric` imports go away.

For the folder gap, I'll extend j9 rather than write a new test, because j9 already has the first screen and the dragged shortcut `info` set up. I'll place a new folder at cell (1, 3) and drag the item at (3, 3) into it, then check that the folder holds exactly one item. Next I'll open the folder by clicking it and drag that item back out to (3, 3). The test should confirm three things. The item's tag is back at (3, 3). Cell (1, 3) is empty. `row(singleInfo.id)` is null, so the folder is gone from the database and not just hidden. If the launcher leaves an empty folder behind, this is where it will show up.

The delete-zone test passes a container to `dragItem`/`accepts`, but every call uses -100L. I'll drop the parameter and fold `dragItem` into `accepts`. An item whose id is still -1 gets written to the database first, then `canAcceptDrop` is asked about a `DragItem` on the workspace.

The loop has an odd shape. The empty folder is accepted before the loop and then skipped inside it, while its database row is still checked. I'll put the empty folder, the widget, the gadget, the component-less shortcut and the unresolvable `gone` shortcut into one array. Each one goes through `accepts` and then gets its row checked.

One edge case is that the explicit `idle(10)` after `addFolder` disappears. That should be fine: the folder probably already has an id, so `accepts` won't re-add it, and `accepts` idles after the query anyway. If the row check turns out to be flaky, that missing idle is the first thing to revisit. The refused cases stay the same: a retained item, the launcher's own intent (whose row must survive), and a folder that still has items. With that, the test pins down both that the delete zone accepts or refuses each kind of item and that accepting actually removes the database row.